On level 3 the lift at the foot of the cliff does not work. A hero who stands on it and presses Up does not ride to the clifftop, and pressing Down at the top does not bring him back to the ground. Players need the lift to reach the upper part of the level. The other level‑3 features near it, the cliff ledge and the pool, have no automated checks either. Fix the lift, and add end‑to‑end tests that cover the lift in both directions, the jump onto and climb up the cliff ledge, and the pool: wading, swimming, climbing out, and a deep fall that splashes.

When a moving‑platform enemy is set up, `Enemy` reads its direction from `spriteParams[0]` and the number of tiles from `spriteParams[1]`. It then stores the start height in `spriteParams[3]` and the end height in `spriteParams[4]`. Both are `posY` values in 8.8 fixed point, and each is cast to `(short)` before it is stored. When a ride ends, the two are swapped so the next ride goes back the other way, and that path casts the old start to `short` again.

Those casts are the bug. On level 3 the lift sits low on the map. A `posY` of 264 pixels is 264 << 8, which is far above the 32767 that a short can hold, so the value wraps and the lift is sent to a height that has nothing to do with the cliff. Travel is counted as tiles × 16 << 8, so the end height adds to the same overflow. Any lift more than 127 pixels down the map breaks. Earlier levels probably never placed one that deep.

The fix is to drop the narrowing casts on `spriteParams[3]` and `[4]`, both at setup and in the swap. The swap already reads the start into an `int`, so the values can stay as full fixed‑point heights. I could instead store pixels or an offset from the start, but that would mean converting everywhere the lift compares against `posY`. Keeping the full value is smaller and matches how `posY` is used elsewhere. I still need to confirm that `spriteParams` holds ints wherever these slots are read. The `(short)` on `spriteParams[2]` stays, because that value is shifted right by 8 and stays small. The swap must still flip both ends so that Down after Up returns exactly to the start. `Hero.paused` is cleared when a ride ends, so the tests should wait for it to clear.

The tests should drive the real game through key presses. I need a small helper that holds a direction until `hero.posX` is within a few pixels of a target column, then releases it, because hold times alone are not reliable. For the lift test:
- Start at x 940, find actor 3 and walk onto it.
- Press Up and wait until the game is unpaused and the lift's `posY` is exactly 200 << 8.
- Walk off onto the clifftop and expect the hero at 191 << 8.
- Walk back, press Down, and wait for the lift at 264 << 8 with the hero at 255 << 8.

Exact values matter here, because a wrapped short would fail them.

The ledge test walks left into the cliff and jumps twice. It expects the hanging action, then a climb with Up, ending at 191 << 8. The pool tests wait for actor 7 and check actions by their index in `ActionTable.actionLists[30]`:
- Wade in, then press Down to start swimming.
- Hold Right and check the hero moves more than 8 pixels.
- Press Up to stand in the pool, then walk to x 1230 and check the hero is out on the bank.
- For the deep fall, drop the hero from y 150 over the pool and expect the splash action. Two short taps of Up should then stand him up.